The decorate gallery screen tells the share module where the user came from ("album_edit", "take_edit", and back to "publisher" when it closes), but it does so through the share reporting helper. The share module now keeps this origin as part of its share-session state. The screen should write there, so later shares still see the right source.

Right now `reportEnterFrom` looks at `editData.getEnterFrom()`. When it equals "import_album", it sets "album_edit" on both `DecoratePageReportUtils` and `ShareReportUtils`. Otherwise it sets "take_edit" on both. `onDestroy` puts both back to "publisher" so that pages opened afterwards report that source. The share module's enter-from is moving out of `ShareReportUtils` into `ShareSessionInfo`, which is probably a holder for per-share-session data. So the share half of each call has to point at `ShareSessionInfo.setEnterFrom` with the same strings. The `DecoratePageReportUtils` calls and the branching condition stay exactly as they are. I am not adding a bridge that keeps writing through `ShareReportUtils`. Two places holding the same value could drift apart, and the share code should read the origin from one place.

The import changes with it. Other callers of `ShareReportUtils.setEnterFrom` probably need the same switch, and that still needs a look. A test should check three things: "import_album" leads to "album_edit" in the share session, any other enter-from leads to "take_edit", and after `onDestroy` the share session reads "publisher" again.